The error-reporting helper for Rx streams is hard to read and maintain. Its calls on AlertDialog.Builder, Observable and AndroidSchedulers use unclear one-letter method names (a, b, c, d, g) that do not say what they do. The toast path also calls a show method that may not be the one Toasts is meant to use. The helper should read as ordinary RxJava and Android code and behave the same as now. Every screen relies on it to show errors.

The helper sorts each error into a kind. For KIND_TOAST it builds a Toasts from the message resource, sets duration to 1 (in the view variant it also anchors the prompt bar to the view) and shows it. For KIND_DIALOG it builds an AlertDialog with a title, a message and an OK button. errorTransformer builds one shared fallback observable up front. Every wrapped stream is moved onto the main thread, and when an error occurs it is reported under the "FG/Errors" tag and the stream switches to that fallback. All of this is written with calls like a(), b(), c(), d() and g(). Readers have to guess whether a given a() sets the title or the positive button.

I am renaming these calls in place rather than wrapping them in helpers, because each one matches a standard call one-to-one. The builder calls become setTitle, setMessage, setPositiveButton and show. The static factory becomes Observable.never(). The scheduler becomes AndroidSchedulers.mainThread(). The chain becomes observeOn then onErrorResumeNext. For toasts I am switching to show2(). I still need to check that Toasts really exposes it and that it is the right display call. The fallback is Observable.never(), so after an error the wrapped stream neither emits nor completes. The variable name "empty" describes that poorly, but I am not changing that behaviour here.

Other files use the same kind of names for the same APIs, such as RxView, RxLifecycle, Optional and Schedulers, so those need the same clean-up. A test should check that errorTransformer reports the throwable and stops the error from reaching the subscriber. It should also check that the dialog kind shows the expected title, message and OK button, and that the toast kind uses the right message resource.